The address-picker listeners and the rating dialog listener are full of explicit casts, such as casting list items to District or String. These read as if the lists were raw. The lists should be used as properly typed collections, so the casts and the unused imports can go and the code reads cleanly.

CountrySelectListener reads activity.countryNames and activity.countries and casts each element, to String for the name and to District before calling getId(). It records the country's id in selectedIds[2] and the name in pendingIds[2], then dismisses countryPopup. The casts only make sense if those fields are raw lists. Once the activity declares them with element types, List<String> and List<District>, the casts add noise and the District import is no longer needed. I would rather type the fields at the declaration than keep casting at every use site, because that lets the compiler check every reader at once.

The behaviour does not change: the same ids and names go into the same slots. The city and province listeners and RatingChangeListener2 read the same kind of collections and need the same cleanup. That depends on the field declarations, and on DistrictDao.queryByParentId's return type, actually being generic, which I still need to confirm. A test should check that picking a country still writes the right id and name into slot 2.